Any link whose path is the bare root "/" is caught by the H5 bridge and treated as a request to open the mini program. This happens in the recipe and home WebViews and in the common web activity. As a result, an ordinary site's home page never loads in the WebView. Only a root link that actually carries the mini program's "path" query should be intercepted. Every other root page should load normally.

Right now the WebView clients hand only the URL path to H5InvokeJava.shouldOverrideUrlLoading. That method compares the path against a table of known routes, and OPEN_MIN_PROGRAM is probably the bare root. So any page at "/" on any host matches and gets routed into invokeJava, and a plain home link is swallowed. The path alone can't tell the two cases apart. The "path" query parameter can: a real mini-program link carries one and a site root does not. So the check has to see the whole Uri.

I'll change the method to take the Uri and read the path from it. It still returns false when the path is null, which covers mailto: and tel:. The root only matches when getQueryParameter("path") is non-null. The host still doesn't matter. Every caller in RecipeFragment, FirstFragment and CommonWebActivity then passes the Uri it already has.

The test should pin down four things. A root link with a path query is intercepted. A bare site root isn't. An opaque mailto: URI returns false. The other known routes still match.